The Robolectric job tests fire Compose click actions on semantics nodes without checking that a finger could actually press them. The merchant-link test even forces a tall 1600dp screen to get by. Taps should only count on nodes that are on-screen and have a size, so the tests catch layouts that push buttons out of reach.

Today MerchantLinkJobTest runs under @Config(qualifiers = "h1600dp"). It finds the icon button sitting just above the "Open map" label: the clickable, text-less node with the greatest bottom edge that ends no lower than the label's top. Then it invokes its OnClick action directly. Invoking the semantics action ignores where the node lies. A node with zero height, or one scrolled out of the window, still "clicks". The tall-screen qualifier probably exists only to keep everything on-screen in the default runs, and it hides whether a normal-height screen can reach the button at all.

I'll drop the qualifier and pass the picked node through the shared Fragment.reachable check before invoking it. That check requires a non-zero size and a centre inside the window's root view, and it fails with the node's bounds otherwise. The same guard goes on tapHeart, the promotions code tap, the rejection "Learn more" tile and clickTopIcon, so those direct OnClick invocations are guarded the same way. If the map button now falls off the default window, the test should fail loudly rather than pass. Scrolling to it first would then be the fix, not restoring the tall screen.